The "Me" tab can show out-of-date information. After toggling on/off duty, only the duty label changes, and it is set from the toggle reply rather than from the server's current record. The task count and duty status should always match the server when the tab is visible.

Today onResume calls load() itself whenever the fragment is not hidden, and onHiddenChanged probably has its own version of that check for tab switches. I want one path decides when to refresh, so I'll have onResume call onHiddenChanged(isHidden()). That way resuming and re-showing the tab go through the same logic. I still need to confirm that onHiddenChanged calls load() when hidden is false. jumpToDuty currently passes the reply of the duty request straight into showDuty. That assumes the reply is a boolean matching the new state, and it leaves mTvTask untouched.

Rather than trust that reply, I'll call load() once the duty request returns. Then meInfo is the only source for both labels, and showDuty can go away, with load() setting tvOnDuty directly. This costs one extra request per toggle, which is acceptable. The test should set a task's status on the stub server before login, then tap the Me tab. It should wait for "我的任务：1" and check that the duty label reads "离岗". Tab switching in the tests should go through a helper that performs the click and lets pending work finish.